The parameter signature bottom sheet no longer builds against the updated shared pieces it depends on: the credentials and parameter view models, the app's dependency-injection component, the signature drawing view, and the colour helpers. Sibling screens such as the signature modal, the single-signature sheet and the choice modal are being moved to the same updated APIs. This sheet needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: typed versus drawn signatures, the clear and apply button states, the faded disabled colour, and dismissal after submitting.

Today the sheet injects itself through a generic `inject(this)` on the app component. It reads and writes the credentials on `CredentialsViewModel` as a Kotlin property (`credentials`, `credentialsLiveData`). It reads `parameterViewModel.selectedInput` as a property. It saves a drawing with `signatureView.saveSignature`. It fades the apply button colour with a `withAlpha` extension imported from `graphics`. All of these now point at shapes that the shared code no longer provides. The view models expose explicit accessor functions. The component has a dedicated injection method for this sheet. The signature view saves through `save`. The alpha helper lives as a static-style function on `ColorUtils2` in `app.ui.util`.

The fix here is to update call sites, not to change behaviour. I could add Kotlin shims in the shared code, such as extension properties on the view models, a `saveSignature` alias on the view, or a `withAlpha` extension that delegates to `ColorUtils2`. That would leave this file untouched. But the other screens are already being moved to the explicit accessors and `ColorUtils2`. Shims would keep two spellings alive for the same operation. So I call `getCredentialsLiveData()`, `setCredentials(...)`, `getCredentials()`, `getSelectedInput()`, `signatureView.save { ... }`, `ColorUtils2.withAlpha(color, 0.25f)`, and `injectParameterSignatureSheet(this)` directly. The import of `graphics.withAlpha` is replaced by `ColorUtils2`.

Each replacement needs to keep its semantics, and I check them one by one. The observer in `onCreate` is still registered with the fragment as owner and still routes to `onCredentialsApplied`. Both clear paths, the signature listener branch and the text-clear branch, still null out the credentials. The resume path still stores the signature path when it is not drawn into the view. The apply path keeps its `?.let(::submitSignature)`, so text present without stored credentials still submits nothing and leaves the sheet open. The disabled button colour keeps the same 0.25f factor and is still applied to both the text and the stroke. `submitSignature` still passes the raw value with the selected input to `handleSignatureInput` and then dismisses.

Some things I deliberately leave alone. `parameterViewModel` is still only assigned when the fragment has a parent. `onCreateView` reads `getSelectedInput()` from it, so hosting this sheet outside a parent fragment still throws as before. That is out of scope for an API migration. The `NoSuchElementException` handling around resume also stays as it is.

Elsewhere, the signature modal fragment, the single-signature sheet and the choice modal fragment are moving to the same accessors. I should confirm that the component actually declares `injectParameterSignatureSheet` for this fragment type. If it only kept a generic `inject`, the sheet's `@Inject` fields would stay uninitialised and `viewModel` would fail at first use in `onCreate`. I also need to confirm that `save` on the signature view hands back the saved path the way `saveSignature` did, because `submitSignature` consumes that value. Probably any remaining caller of the old `withAlpha` extension needs a look too.

A test should inflate the sheet under a parent fragment and check three things. The DI injection populates the view model. Drawing on the signature view clears stored credentials. Posting credentials through the live data shows them in the text field. Applying with only typed credentials should submit through `handleSignatureInput` and dismiss. Applying with text but no credentials should leave the sheet open. With a mandatory input and nothing entered, the apply button should use the positive text colour at 25% alpha for both text and stroke.